When a map marker is tapped or cleared, the pager of that marker's stays just pops in or vanishes, and the floating action button above it jumps into place. This looks abrupt next to the rest of the screen. The pager should slide in from below and slide back out over a short animation. The floating action view should move with it so the two stay together. Clearing the selected marker when the pager hides should still work. Leaving the map should never leave the floating view stuck at an offset.

Right now setRefreshVisible only flips viewDataBinding.mapViewPager between VISIBLE and GONE, and clears the selected marker on hide. The slide listeners already exist in the package. GourmetSuggestObserver and MapPanelAnimatorListener drive the slide-in: they move the pager by a 0–100 percentage and keep the floating panel 115 dp above it. MapAnimatorUpdateListener and MapAnimatorListener handle the slide-out. None of them accept this presenter, though. They are typed to other classes, and GourmetSuggestObserver and MapPanelAnimatorListener cast the binding to StayListBinding. I'll retype them to StayListPresenterImpl and StayListBinding5. That means the presenter has to expose what they read: an animator slot, panelView (the DailyFloatingActionView) and activity as a Context.

Reusing those listeners is better than writing a fresh animation inside the presenter, because the 115 dp offset logic is already in them. In setRefreshVisible I'll start a 0-to-100 ValueAnimator of 200 ms, but only when no animator is running and the requested state differs from the pager's current visibility. That way repeated calls during a slide do nothing. The marker is still cleared on every hide request. I still need to check that the end listeners set animator back to null. If they don't, the guard would block every later toggle. I also need to check that the slide-out ends with the pager GONE.

Where the map fragment is removed, the pager's translation is already reset. I'll reset panelView's translationY there too, so an interrupted slide can't leave the button offset. A test should pin down three things: a hide-then-show sequence ends with the pager visible at translation 0 and the panel back at 0; a second call mid-animation changes nothing; and hiding always clears the marker.